The hair editor cannot put a chosen hairstyle sticker onto the figure from its image URL. Picking a hairstyle should load the image and place it as a new sticker on top: half the editor's width, keeping its aspect ratio, centred, selected and framed.

The layout already keeps a list of sticker views (imageViews) with a selectedIndex, and an operate layer (operateLayout) whose showImage puts the frame and labels over a sticker. What is missing is an entry point that turns a URL into a sticker. I load the bitmap through GlideApp as a Bitmap target, because the aspect ratio has to be known before sizing: width is defaultWidth / 2, and height is that width times height/width. The view is inserted at indexOfChild(operateLayout), so it sits below the operate layer and the frame stays drawn and touchable above it. It is centred using defaultWidth and layoutHeight via place with zero rotation. Then it is appended to imageViews, made the selected one, and handed to showImage.

The load-cleared callback stays empty. If the load fails, probably nothing is added. A test should check the child order, with the sticker just under operateLayout. It should also check the centred position, that the height follows the image ratio, and that selectedIndex points at the new last item.